The route result list builder imports LazyListScope, MutableIntState and NavController through short, unclear package aliases (E, U, p3). It should use the real Jetpack Compose and Navigation packages. That way the file resolves against the actual libraries and reads consistently with the rest of the codebase.

Right now ResultListBuilder pulls LazyListScope from E, MutableIntState from U and NavController from p3. Its neighbour MutableState already comes from androidx.compose.runtime. So the file mixes real framework imports with opaque aliases for the same kinds of types. I am switching those three imports to androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.MutableIntState and androidx.navigation.NavController. The same migration runs across the other route.compose files and across lasttrain, selectstation and transit. Callers that pass these types into the builder should probably end up agreeing on one type each.

I only touch these three types. Other imports such as B6.ItemKeyFunction, G0.m0_2 and O6.AirportListItemsBuilder have no clear framework counterpart, so I leave them alone. I need to check that each class or lambda receiving the state or the NavController now expects the androidx type, or the build will break. Some code still names p3.NavController by its full qualified name and needs a look. The test is that the module compiles and the result list still renders and navigates as before.